After following a hazard, tapping it in "我的关注" (HomeMyConcernListActivity) should open that same hazard's detail screen. Today nothing checks this, so the follow feature could record the follow without letting the user get back to the item.

The follow test currently clicks ivbtn_concern_btn, expects the "已关注" toast, and checks that the follow record for this id, with STATE "00A", has QDATA_TYPE "01". It then unfollows and checks that the record goes to "00X". Nothing verifies the user-facing result: that the followed hazard appears in the concern list and leads back to its detail. I plan to open HomeMyConcernListActivity while the follow is still active, which is between the follow and the unfollow clicks. Then I tap the row titled "化验室废液外溢 RQ2" in rcv_my_concern_list_yh and inspect the started intent.

The test should require that the intent targets EquipmentPatroDetailActivity and carries danger_id equal to the hazard's id. That catches the list routing by the wrong data type or passing the wrong key. Checking the intent, rather than rendering the detail screen, keeps the test focused on routing. The list's row lookup and the adapter's click handling probably need a look so they route yh items to that activity with danger_id.